In CourseDetailNewActivity, the loop that matches saved download records against Aria's download entities uses the vague local names `s` and `object` for the extend field and its parsed JSON. I want clearer names here so the matching logic is easier to read, with behaviour left exactly as it is.

For the current user, the loop walks `absEntities`, casts each one to `DownloadEntity`, and asks Aria for the extend field of that entity's download URL. It parses that string into a JSONObject and compares its "downloadFileID" with the record's `getDownloadFileID()`. If those match, it then compares the record's file URL with the entity's URL. The code works, but `s` says nothing about what the string holds. `object` reads almost like the `Object` type, so a reader has to trace back to see it is the parsed extend field.

I'll rename them to `extendField` and `jsonObject`. This is a scope-local rename with no logic change, so I'm not restructuring or extracting anything here. I still need to check that nothing later in the same block refers to the old names. There is no new behaviour to test. The existing path, where a record matches only when user ID, file ID and URL all agree, should behave identically, and `JSONException` handling stays as it is.